On the field choice screen, the toolbar's search component is not wired up properly. The scanner/search handling gets the wrong view from the toolbar binding, so search behaves incorrectly or crashes. It should operate on the toolbar's actual search component.

In TalviNiaChoiceFragment, the toolbar binding's toolbar is handed to TaggedHolder, and then a ComponentHolder2 is obtained by a cast for ScannerCallHolder. That holder is taken from toolbarbinding.swipeRefresh, though the local is named searchholder and the scanner holder expects the search component. The cast to ComponentHolder2 either fails outright or binds the scanner logic to the refresh container instead of the search field. The ToolbarBinding import also points at app.databinding. The binding that matches this screen, and exposes toolbar and search, lives in app.toolbar.

I'll switch the import to app.toolbar.ToolbarBinding and read toolbarbinding.search. Keeping the cast, rather than rewriting ScannerCallHolder, keeps the change small. I still need to confirm that the app.toolbar binding really has toolbar and search fields of the expected types, and check that other users of the old import aren't affected. A test should open the screen and check that ScannerCallHolder gets the search component without a ClassCastException.